The direct-message privacy settings screen is still inflated from the shared settings toggle template. Its code refers to views by that template's names, and the padding and progress handling assume that template. The screen should use its own DM-specific layout, with inset padding on the footer and a loading indicator that shows only while a load is actually running. That way the screen stays correct as the shared template changes.

Today PrivacyAndSafetyDmFragment passes R.layout.settings_toggle_template to its BaseBindingFragment and touches views like privacyTitleContainer and progress. It points at the screen's own layout, R.layout.fragment_privacy_safety_dm, which is probably where those views get new ids. In the new layout the edge padding of 6 goes on footerLayout, and the loading indicator is progressBar. The binding type stays SettingsToggleBinding and the toggle containers keep their names, so I am assuming the new layout still produces that binding. The layout XML and binding generation need a check to confirm it.

The progressLiveData observer currently hands its value straight to displayLoadingState through a method reference. I am switching it to a lambda that passes it == true. A null or absent value then means "not loading" rather than depending on how the nullable value reaches a non-null Boolean parameter. The INVISIBLE-not-GONE behaviour stays, so the layout does not shift. A test should check three things: the fragment inflates with the new layout, progressBar shows only when progressLiveData is true, and footerLayout gets the edge padding.